The search group result cell trims the end of its tag text through `w_2.b4`, imported from `kotlin.text`, whose name is unclear. Nobody reading it can tell what it does. It should call the named standard-library range-removal operation so the intent is readable.

Right now the cell builds a `text` of tags for `binding.tagsText`. When `text` is not empty, it calls `w_2.b4(text, text.length - 2, text.length - 1)` to cut off the trailing separator. The existing comment explains the guard: with no tags, `text.length - 2` would be a negative index. The helper's name says nothing about its behaviour, and it sits oddly under `kotlin.text`. I plan to import `kotlin.text.StringsKt` and call `StringsKt.removeRange` with the same bounds. That keeps the current guard and index arithmetic as they are and only makes the operation readable. Other files probably reference `w_2` too and need the same treatment, which still needs a look.

Since the end bound is exclusive, this removes a single character at `length - 2`. I also need to check whether the returned value is actually used for `text`. A test should pin down the final tag string for zero, one and several tags.